In the smoothing and polygon dialogs, the field that holds the RefractionProject singleton is named `database`. It sits right next to calls to `getDatabase()`, which refer to something else. This makes the code confusing to read. The field name should say that it holds the project, so the two are easy to tell apart.

Right now SmoothColumnDialog keeps RefractionProject.getInstance() in a protected field called `database` and calls `notifyDataChanged()` on it after SurveyTools.smoothSurfaceColumn. In the sibling dialogs, SetPolygonValueDialog and InverseSquareSmoothDialog, the same-named field sits beside `getDatabase().saveColumn(...)`. That reads as if both were one object, but `getDatabase()` is probably a separate geometry store. The fix is to rename the field to `project` in all three dialogs so the naming matches the type. I keep `getDatabase()` unchanged, because that name does refer to the database.

This is a pure rename with no change in behaviour. Every use of the field moves over: the assignment in the constructor, `notifyDataChanged`, the table getters, and `getPolygon`. The field is protected, so I still need to check for subclasses or same-package code that reaches `database` directly. There is nothing new to test. The build passing and the existing dialog behaviour staying the same are enough.